Ads shown from AdManager can fire more than once. When the user leaves the app and comes back, the interstitial or open-ad flow runs again, and its completion callbacks fire again. The same happens with reward ads. Each ad request should run exactly once, when the activity is visible, and its callback should fire once.

Right now both ad paths in AdManager launch on the activity's lifecycleScope and wrap showWithProgress in repeatOnLifecycle(Lifecycle.State.STARTED). One path calls tryShowInterstitialAd and then onFinish. The other tries openAdManager.tryShowOpenAd and falls back to the interstitial. repeatOnLifecycle cancels the block when the activity drops below STARTED and restarts it each time the activity returns to STARTED. So a user who backgrounds the app mid-flow and comes back gets the ad attempted again and onFinish or after invoked again. RewardAdJob has the same pattern, and its comment already admits the block reruns.

What I want is a one-shot block that waits for STARTED. whenStarted gives exactly that. It suspends until the activity is at least STARTED, runs the block once, and pauses the block (it does not restart it) while the activity is below STARTED. It is deprecated, but it fits better than a hand-rolled flag around repeatOnLifecycle. I change both AdManager call sites, swap the imports, and update RewardAdJob and its comment to match. A test should drive the activity through STOP and START while the ad runs and check that the ad is attempted once and the completion callback fires once.